Parameter rows in the settings windows are built with raw numbers for their edit mode, such as 19, 2, 0 and 38. Nobody can tell from the call site what kind of editor a row gets. The call sites should state their editor kind by a readable name, so that windows are easier to review and to keep consistent.

Every window builds its rows with the BtnParamString constructor and passes a bare integer for the edit type. The integer sits between the label and an optional list of strings. In the basslight window, state and colour use 19 together with a string list (GlobalParam.OnOffStr or ListBasslightColors), and brightness uses 2. Elsewhere, 0 marks a navigation row such as "ЦИКЛЫ ПРОМЫВКИ", and 38 marks a value that is only displayed, like t2. The meaning lives only in BtnParamString's internals and in scattered comments.

I'm giving those codes named constants on BtnParamString and replacing the literals at every call site: 19 becomes BTN_PARAM_EDIT_CHBOX_ALL, 2 becomes BTN_PARAM_EDIT_UP_DOWN_1, 0 becomes BTN_PARAM_EDIT_EMPTY and 38 becomes BTN_PARAM_VIEW_ONLY. I'm not replacing the int with an enum. That would touch the constructor signature and any switch on the type inside the class, and this refactor should leave behaviour alone. The constants must keep the exact old values. A test could check that each window still gets the same editor type and string list for each row id.